Drawable references across the UI code are inconsistent. Some files import `R.drawable` under a `DrawableRes` alias, and others also import `R` directly, so both styles sit side by side. Drawables should be referenced as `R.drawable.x` everywhere. This makes the code easier to read and grep, and it removes duplicate imports.

This file imports `com.evridor.wepod.R.drawable as DrawableRes` and calls `painterResource(DrawableRes.mute_sign)` in `threadMuteIcon`. The alias hides where the resource comes from. Its name also clashes with the `@DrawableRes` annotation, which makes it confusing. In several other files the alias sits next to a plain `import com.evridor.wepod.R`, so the same class is imported two ways. I could keep the alias and use it everywhere, but `R.drawable.x` is the standard Android form and already exists in this codebase. Standardising on it is the smaller mental load.

Here I replace the alias import with `import com.evridor.wepod.R` and reference `R.drawable.mute_sign`. Where `R` is already imported, only the alias line goes. The rest of the composable stays as it is, including the 12.dp size and the tint. I still need to search the project for any leftover `DrawableRes.` usages so nothing breaks. No behavioural test is needed. A successful build, with previews still rendering, is the check.